The session list repository factory still declares its session-list converter dependency as `SessionListConverter`. The converter it is meant to receive is `SessionListApiToDomainModelConverter`, and the parameter names already say so. Because the declared type does not match, the dependency graph wiring for `SessionListRepository` is inconsistent with the rest of the codebase. The repository should be built with `SessionListApiToDomainModelConverter` everywhere it is wired, so the factory, its create method and its direct-construction method all agree with the repository constructor. Other factories in the project are getting similar type alignment at the same time.

Right now `SessionListRepositoryFactory` imports `SessionListConverter` from the session2 package. It uses that type in four places: the stored provider field, the constructor and static `create` parameters, and the `newInstance` parameter. Each of those is named `sessionListApiToDomainModelConverter` or `sessionListApiToDomainModelConverterProvider`, so the type and the name disagree. `newInstance` passes the value straight into the `SessionListRepository` constructor as its third argument. The repository probably expects `SessionListApiToDomainModelConverter` there, which would make the factory either fail to compile or depend on the wrong binding.

The fix is narrow. I swap the import for `SessionListApiToDomainModelConverter` and retype the field and all three signatures to it. I keep argument order and names exactly as they are, because callers of `create` and `newInstance` depend on positional order. The other dependencies keep their current types: `SessionApolloClient`, `CursorDataToPaginationInputConverter`, `SessionDetailsMapper` and `SessionListResultFactory`. Two of them, `SessionDetailsMapper` and `SessionListResultFactory`, have parameter names carrying "ApiToDomainModelConverter"-style wording that does not match the type, but renaming those is outside this task. I also won't introduce a type alias or an adapter from the old converter. The parameter names already describe the intended type, so retyping is the direct correction, and an adapter would only hide the mismatch.

The sibling factories change in the same pass. `NotificationsFactory`, `FileUploadRepositoryFactory`, `AppServicesFactory` and `MeetingsFactory` move from `DravonoApiClient` or `CoreApiClient` to `CoreApolloClient`. That is the same kind of correction for a different dependency. This factory doesn't touch the Apollo client type; it keeps `SessionApolloClient` from the coreapi package.

Before this builds, a few things still need a look. I need to confirm that `SessionListApiToDomainModelConverter` really exists in `com.valsafen.android.internal.session2` and can be injected, either through an `@Inject` constructor or a module binding. Otherwise Dagger will report a missing binding. I also need to check that the `SessionListRepository` constructor takes that type in the third position. If `SessionListConverter` is now unused, it may be a leftover worth cleaning up separately, but I'll check its other users first. Any module or test that calls `SessionListRepositoryFactory.create` or `newInstance` with a `SessionListConverter` has to be updated too.

For testing, the most useful check is that the dependency graph compiles and a `SessionListRepository` can be obtained from it. A small unit test should call `newInstance` with a stub or mock `SessionListApiToDomainModelConverter`. It should then assert that the repository uses that converter when mapping a list response, which shows the argument lands in the right constructor slot and not in a neighbouring converter parameter.